Calls to findViewById throughout the app still carry explicit casts such as (TextView) and (SeekBar). With the current SDK, findViewById infers its return type from the assignment target, so these casts are redundant and trigger lint warnings. Clean them out across activities and fragments, including the theme screen. The goal is quieter builds and less noisy code, with no change in behaviour.

In the theme screen's setup, tvRed, tvBlue and tvGreen are cast to TextView, and red, blue and green to SeekBar. recentColors and recommendColors are cast to RecyclerView. dsp and title in the same method are already assigned without a cast, which suggests the generic findViewById signature is available here. That probably means the project compiles against API 26 or later, so removing the casts should compile and type-check the same way. I drop the casts rather than suppress the lint warning, because the suppression would leave the noise in the source.

Each target is a typed field, so inference works cleanly. The one edge case is a call used as an argument or in a chained expression with no typed target. Inference there may fall back to View, so I leave casts like ((TextView) v.findViewById(...)).setText in the other files alone. The same cleanup runs across the other activities and fragments, along with the redundant LocationItem cast on adapter.getDataList(). There is no new logic to test. A successful build and a quick open of the theme screen, checking that the sliders and the recent and recommended color lists still bind, are enough.